The visibility calls across the collect-center UI code pass bare integers such as 0 and 8, so comments are needed just to explain them. Readers have to remember which number means visible or gone. These calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In GlobalSwitchBinder, the click path sets switchViewHolder.switchContainer to 0 and loadingView to 8. The comment above those calls says 0 is View.VISIBLE and 8 is View.GONE, which swaps the loading view for the switch. After that it starts SetGlobalMemorySwitchActivity. The same magic-number pattern appears in other spots too: InfoSourceLoader, GuideSearchAdapter, MultiTaskCallback, InputTextWatcher, MemoryCountViewHolder, MemoryQaUtil, and the getVisibility() != 0 checks in OnClickDispatcher.

The fix is to swap in View.VISIBLE and View.GONE. These are the very constants the comments already name, and they have the same int values, so nothing changes at runtime. I'm not touching the logic or the order of calls. Any file that doesn't import android.view.View yet needs that import, and this one doesn't, so I add it here. I'm leaving the comments alone. There's nothing new to test. The existing behaviour should hold: the switch container is shown, the loading view is hidden, and then the activity is launched.